When the server can't be reached, the student list screen never reports the timeout. Its loading dialog stays on screen, and tapping select-all or cancel, or typing a search, can crash the app. The screen should tell the user the server connection timed out, close the dialog, and keep working with an empty list.

Right now the handler casts msg.obj to an ArrayList<String[]> and compares that list with the timeout string "服务器连接超时,请稍后再试!". A list is never equal to a string, so the timeout branch never runs. When the fetch fails, msg.obj is probably null, which leaves mi null. After that, dataChanged() and filter() call methods on adapter, and adapter has probably never been built in this case, so they throw.

I'll test for mi == null instead. In that branch I'll set mi to an empty ArrayList, then dismiss the dialog and show the toast as the branch already does. I'll also guard the adapter calls in dataChanged() and filter() with a null check, because taps and search text can arrive before any list exists. The sibling student-picker activities need the same guards. A test should point the app at an unreachable server, wait for the timeout toast, check the dialog is no longer showing, and then tap select-all and cancel and type a search without crashing.